On the vehicle exam detail screen, each fault's detail text appears bare, for example "请检查火花塞". It should carry the "背景知识：" prefix so users can tell that the text is background knowledge and not part of the fault description. The test should expect this prefixed text.

In the list adapter of VehicleExamDetailActivity, the code already builds a formatted string, detail, from R.string.background_knowledge and item.detail. It then ignores that string and calls holder.detail.setText(item.detail), so the prefix never reaches the screen. The fix is to pass the formatted detail to setText. That string resource is already there, so rewording it or adding a new one would be the wrong approach. I have not checked the resource file here, but the test expectation implies the format string is "背景知识：%s".

I want the test in CarHealthTest to pin down the exact rendered text. The case that builds one item with paramValue "P0301" and detail "请检查火花塞" should now expect "背景知识：请检查火花塞" as the third text in the row view. The "P0301" and "1缸失火" entries stay the same. One open question is an item with an empty or null detail. String.format would turn a null into the literal "null", so that case probably needs a look.